The shared event and HTTP libraries that the SDK builds on have been reorganised: the event dispatcher, the HTTP client's request method, and the request callback and cancellation types now live under new names and packages. The Google billing helper still uses the old ones, so it no longer builds against the updated libraries. It needs to move to the current API while behaving as before: payment success and failure still reach listeners as PayResult events, and the order delivery request still reaches the server.

Today the helper reports outcomes through EventDispatcher.getInstance().post. notifyError posts PayResult.failure(code, msg), notifyResult posts PayResult.success(msg), and both clear the paying flag. deliverOrder builds a GoogleAnswerParams and passes it to HttpClient.getInstance().request with an anonymous RequestCallback<ApiResponse>. That callback has onSuccess, which removes the locally saved order, and an empty onCancelled(CancelledError). None of these old symbols exist in the updated libraries, so the file fails to build.

The sibling code moves to the same targets: PayManager, BindManager and LoginDialog switch to EventBus, HttpClient.send, and the nested HttpCallbacks.ResponseCallback and HttpCallbacks.HttpError types. I do the same here rather than add a local adapter that keeps the old names. An adapter would leave the helper posting through something other than the bus that PayManager's subscribers and the other managers use, and PayResult events have to land on that one bus. So I import EventBus, callback.HttpCallbacks.HttpError and callback.HttpCallbacks.ResponseCallback. I change request to send and replace onCancelled with onHttpError. I keep every method body as it is, including the empty one; the parameter keeps the name cancelledError.

I still need to check one thing: whether onHttpError fires only in the cases onCancelled used to cover, or also for transport failures that previously reached the failure callback. If the latter, an empty body would change when a saved order is kept or dropped. Tests should confirm that notifyError and notifyResult deliver PayResult to a subscriber registered on EventBus and leave paying false. They should also confirm that deliverOrder goes through send, and that a successful response still removes the saved order.